In the delete action, the branch that resolves item IDs from a regex casts every result of the RegexFilter calls to List<String> even though they are already typed that way. The casts are noise, may trigger redundant-cast warnings, and make the dispatch on item type harder to read. The code should assign the filter results directly, with no change in behavior.

In DeleteAction, a RegexFilter<String> is built from the regex and the config session. Depending on in_sItemType (Project, View, BusinessQuery, Alert, Dashboard, Parameter, KPI), itemIds is set from the matching filteredXxxList(true) call, and each call has an explicit (List<String>) cast. Since I'm dropping the casts without touching anything else, the methods must already return a type assignable to List<String>, probably List<String> itself given the generic parameter. I still need to check each of the seven signatures. If any returns a wider collection, that branch stops compiling, so the compiler confirms this for me.

The fix is to remove only the casts. I'm not restructuring the if/else chain, because that would widen a cleanup into a behavior risk. The comment about null results failing at the loop and empty results being reported still holds: the assigned values are the same, and an unmatched type still leaves itemIds null. Existing delete tests should pass unchanged. No new test is needed beyond a clean compile.